When a user edits an event and the start or end date/time can't be parsed, tapping save does nothing. No request goes out and no feedback appears, so the user can't tell why the save failed. They should see a short message asking for a valid start and end date and time.

In the save path of EditEventActivity, finalEndDate and finalStartDate are parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ". The comment says this pattern matches dateToIso8601String. If the end is earlier than the start, the code stops with a message. Otherwise it calls SendDataToServer with the token, gsonObject and eventId. If parsing throws, though, the catch block is empty. The exception is swallowed and the screen does nothing. That is the silent failure.

The smallest fix is to show a Toast inside the existing catch, reusing mContext as the other branch probably does. I'm not moving parsing earlier or validating the fields separately, because the catch already marks exactly the "no request" case. The catch is broad and also covers failures in building the request before the send. Those would now show the date message too, which is acceptable but worth knowing. I'll update the comment to match. A test should check that an unparseable date shows the message and sends nothing, and that valid dates still send.